On the index screen, opening a model essay's detail page and then returning is supposed to refresh that essay's row with its new view, comment and like counts and its like/comment state. Today the refresh picks the row by its old position. If the list has been reloaded or reordered in the meantime, the counts land on the wrong essay, or on the first row when no position was passed. The updated numbers should always go to the essay that was actually opened, and nothing should change if that essay is no longer in the list.

Right now the item click on mModelEssayAdapter puts the essay's id and its row position into a Bundle and opens GoodModelEssayDetailActivity. The result comes back through onActivityResult as a "refreshIndexEassy" message. The handler reads bundle.getInt("position"), fetches that row with getItem, copies scanTotal, commentAnswerTotal, likesTotal, isLike and isCommentAnswer onto it, and calls notifyItemChanged at the same index. A row index is only good for the list as it was when the click happened. If the data is replaced before the message arrives, the index can point at a different essay. getInt also returns 0 when the key is missing, so row 0 gets overwritten silently.

I'll keep the opened essay's id in a nullable field on the fragment, set in the click handler next to the existing bundle. In the message handler I'll search the adapter's data with indexOfFirst for the item whose id matches, and skip the update entirely when nothing is found. I'd rather not trust an id echoed back in the result bundle, because I'd have to check that the detail activity actually returns one. The fragment already knows which essay it opened. The match has to require a non-null id: an item with a null id would otherwise equal a still-null field and get updated by mistake. I'll keep passing "position" to the detail page in case it uses it.

One limit remains: a single field means only the most recently opened essay is tracked. That is fine for a flow that opens one detail at a time. A test should cover three cases: a list replaced between opening and returning still updates the matching essay, a missing essay changes nothing, and notifyItemChanged uses the found index.